The feeding plan chip on the device tab shows the food weight by printing the packet count times 0.01 kg as a raw double. It can show long floating-point tails, and never a fixed two decimals (10 packets show "≈ 0.1kg"). It should always show two decimals, such as "≈ 0.10kg", matching the plan edit screen.

In FeedingPlanRecyclerView's item binding, tv_feeding_weight gets "≈ " + item.getPacket() * 0.01 + "kg". That concatenates a double directly. The count is fine, but the product of an int and 0.01 often isn't exactly representable, so the chip can show a value like 0.35000000000000003. Round numbers also lose their trailing zero. The plan edit screen already shows amounts such as "33份（约0.33kg）", so the chip should read the same way.

I'll format the product with DecimalFormat("#0.00"). That keeps the leading zero for small amounts, pads to two places, and rounds away the binary noise. Zero packets become "0.00". Every amount is a whole number of hundredths, so rounding mode shouldn't matter. I'm only changing how the number is rendered: the 0.01 kg per packet factor, the "≈ " prefix and the "kg" suffix stay as they are. The comment above should give the new example, where 10 packets show "≈ 0.10kg". A test should open HomeActivity after a plan is edited and wait for the chip in recycler_device to read exactly "≈ 0.35kg". That checks the chip matches the edit screen's two-decimal form.